The project detail screen crashes when a user opens the image viewer on a project with no media. It also crashes when a user shares a project that has media but no project name. Both actions should keep working: show an empty image list, and use the project id as the title.

In goToViewImage, the presenter casts it.media straight to ArrayList<MediaModel>, so a null media list makes the cast throw before the router is even reached. In the share path the media branch is guarded by a media != null check, but projectname is taken with !!, and the existing comment says that a null name throws there. The title passed to viewAllImage already falls back to projectId.toString(). I'll reuse that same fallback for shareImage so both places name a project the same way.

For the viewer I default null media to an empty arrayListOf<MediaModel>() before the cast. I don't skip navigation, because opening an empty gallery is less surprising than a button that does nothing. The cast still assumes any non-null media is an ArrayList, and that probably needs a look. Tests should pin down two things. With null media, viewAllImage receives an empty list. With media but a null projectname, shareImage receives the project id string as its title.